If the app binds the logged-in user's uid before the Umeng push registration finishes, the device token never reaches our server. Nothing uploads it until bindUid or a retry runs again, so that user gets no pushes. This is common on cold start, where registration is still async when login restores the uid. The token should be uploaded for the bound user whenever it arrives, whether before or after binding. After unbinding, no upload should happen.

Right now the register callback's onSuccess only stores deviceToken, lastRegisterOk and lastRegisterAt. It deliberately leaves uploading to bindUid. bindUid sets the alias and uploads only if deviceToken is already non-null. So when bindUid runs first and the token lands later, the pair (uid, token) is never sent. The existing comment even admits this and says nothing happens until bindUid or retryRegister is called again.

I'll have the helper remember which uid is currently bound, as a @Volatile field next to the other registration state, since the callback likely fires on a different thread. bindUid records it right after the blank check, before setting the alias. onSuccess uploads the token for it if one is set. unbindUid clears it, but only when the uid being unbound is the one stored, so a stale unbind of an old account doesn't wipe a newer binding. The other option is to queue a pending upload inside bindUid. That is more state for the same effect, and a single remembered uid also covers a token refresh arriving later.

One edge case: bindUid and onSuccess can race so that both see the token and the uid, and uploadToken runs twice for the same pair. I'm assuming uploading the same token twice is harmless on the server, but that still needs checking. Blank uids still return early and never get stored. A test should check three things. bind-then-register uploads exactly once with the right uid. register-then-bind still uploads from bindUid. unbind-then-register uploads nothing.